After a Rennetix reader sale completes, the Bluetooth connection to the card reader seems to stay open, which can keep the reader busy for the next transaction. The reader should be disconnected once a sale finishes. The reader test should prove this.

In RennetixReaderTest the sale test polls the main looper for up to 400 iterations until Rennetix.posManager hands back a BluetoothSocket. That socket lives in a local variable inside the helper that drives the transaction. The test then checks the approved amount, the card number and the APPROVED status in the gateway ledger. It never looks at the socket afterwards, so a leaked connection goes unnoticed. Whatever closes the socket at the end of a sale sits outside this test and still needs a look.

I want the test to reach the socket after the transaction, so I'll promote it to a field next to the GatewayHarness. The polling loop then assigns the field instead of declaring a local. The approval test can end by asserting that socket.isConnected() is false. That pins down that the reader is released after a successful sale, and it uses assertFalse, which the file already imports. Failure paths, such as a declined sale, may also deserve the same check later.